Logging in with Facebook does not get the user anywhere. The app calls the Facebook login on the server but never moves on to the next screen. After a Facebook sign-in the app should continue exactly as it does after a normal login: it should load the user's details and go on to the next activity, which may be phone verification. A later app start should resume the Facebook session.

Right now loginwithFacebook calls "facebookLoginWithAccessToken" on the MeteorSingleton without a result listener. The server creates the account, but this activity's onSuccess never hears the answer. There is a second problem in onSuccess: its branch runs only when common.checkCall(res, "facebookLoginWithAccessToken") is false. That check looks inverted. Even with a listener attached, the Facebook reply would skip the branch, so isUserDetails would never be set and gotoNextActivity would never run.

My fix is to pass `this` as the listener, flip the condition, and call subscribeUserDetails before gotoNextActivity. That way the next screen has the user document, just as the normal login path probably has. I'm not adding a separate callback, because the activity already implements the listener. The isUserDetails branch that checks for setUserDeviceId stays as it is. The test should click the Facebook button and land on SMSVerificationActivity. It should also check that the stored facebook id matches. After the phone is marked verified, a fresh SplashActivity start should go to UserSelectionActivity.